The signature verifier classes refer to their text charset in inconsistent ways. One uses an unclear reference, `vx0.a`, and another uses `Charsets.UTF_8` directly. All verifiers should share one clearly named charset, so readers can see what encoding is used and every verifier behaves the same way.

`SignatureVerifier5.verifySignature` takes a fixed substring of the value from `readSignature` and turns it into bytes with `vx0.a`. It encodes the expected literal the same way. The name `vx0.a` says nothing about which charset it is, and sibling verifiers mix it with `Charsets.UTF_8`. I want one shared, well-named charset constant and will point both `getBytes` calls here at it. Both sides must keep using the same charset, because the bytes are compared against each other. I am not adding a local `Charset` variable here, since the file does not use one today.

The new constant must resolve to the same `Charset` that `vx0.a` did. I still need to confirm that. The literal and the slice are plain ASCII characters, so the bytes should not change for any common charset. Even so, a test should pin down that both arrays encode the same as before. The same substitution is needed in the other verifier classes, including the one that uses `Charsets.UTF_8`. Some of those also use a `RandomSource` type that should become kotlin's `Random`. Any remaining uses of `vx0.a` elsewhere need a look.